Carpets attached to the west or east face of a block do not line up with the entity in the client renderer: the carpet's centre ends up at the wrong height, so wall-hung carpets look shifted. They should sit centred on the entity the way floor carpets do, and a client test should guard this.

The client test renders a placed carpet only in its floor setup. It checks that the drawn block state is red carpet and that the pose's vertical translation, m31, is 0.0001. No test covers a carpet attached to a side face. The rotation applied for horizontal faces probably pivots about the model's corner rather than its centre. That would move the middle of the carpet up or down relative to the entity, which matches what players see on walls. I still need to confirm this in the renderer before changing it. The fix is to pivot the rotation around the centre of the model.

For the test, I reuse the same entity and re-initialise it with initialize(Blocks.RED_CARPET, pos, side, 0.5F) for both WEST and EAST. I render it and transform the point (0.5, 0, 0.5) through the resulting pose with a JOML Vector3f. Then I assert that its y is 0 within 1e-3, using the side as the failure message. Checking a transformed point, rather than a single matrix entry, pins the actual result of rotation and translation together.